The tag finder progress dialog calls single-letter methods, l and h, on the view model's LiveData. Their meaning is unclear, and they probably do not resolve against the LiveData API. It also passes a message's start value to a seconds-to-milliseconds conversion that expects a Long. The dialog should build and read plainly, with unchanged behaviour: messages appear on schedule, and minimizing hands the unshown messages to the view model.

Right now, when the user minimizes, the dialog finds the message currently shown in tvLoading. It takes the sublist of remaining messages, starting from index 0 if the current text is not found, and passes it to getMinimizedMessages() through a method called l. Then it clears pending handler callbacks and dismisses. In setup, it observes getSearchFinished() through a method called h, with the fragment itself as owner. The comment there says this owner choice is deliberate. I read l as a post to the MutableLiveData and h as observe, so I want to use postValue and observe. postValue hands the value to the main thread asynchronously. That suits a handoff made just before dismiss(). I keep the fragment as owner rather than switching to viewLifecycleOwner, because the comment asks for that. Each message's start is probably an Int, and TimeUnit.SECONDS.toMillis takes a Long, so I widen it with toLong.

Nearby code needs the same cleanup: the OkHttp builder and Glide registry calls, the NotificationHelper and DataCacheEntity argument names, and the GeneralUtil method names. Each of these needs checking against its real declaration. A test should pin down that a start of 3 posts its update at 3000 ms. It should also check that minimizing in the middle of the list delivers the messages from the current one onward, and the whole list when the current text is not found.